When the media store insert fails and returns null while setting a downloaded tone as a ringtone, notification or alarm sound, that null gets passed on as the new default sound. The device's existing default should stay as it is, and the user should see the usual failure toast.

Right now the dialog deletes any existing media row for the file's path and then calls insert on the content resolver. Whatever insert returns goes straight into RingtoneManager.setActualDefaultRingtoneUri inside the try block. Insert can return null, and when it does the default for soundType is replaced with null. The success toast still shows. The catch block only runs when a call inside the try block throws, for example when the permission to write system settings is missing.

I want a null insert handled the same way as those failures. The smallest fix is to throw inside the try when newUri is null, before setActualDefaultRingtoneUri runs. That reuses the existing catch and its failure toast, so I don't need a separate branch with its own message. I'll also update the comment above insert to describe this. The test should register a MediaStore provider whose insert returns null and choose the ringtone option. It should then check that the latest toast reads "Unable to use tone try again" and that Settings.System.RINGTONE keeps its earlier value.